The memory list tests cover the main list but not what happens when someone opens a folder from it. A folder card on the main list opens the full-screen folder view, and nothing checks that this view actually lists the folder's contents. I want a test that stores a folder with a couple of items inside it, plus one item outside it, and opens the folder screen the same way the folder card does. It should confirm that both items in the folder appear and the outside item does not. Without it, a broken folder view would go unnoticed.

Today the memory list test class seeds the database through a static `insert(name, type, content, time)`. It fills in the pws uuid from `CollectManager2`, the name, type, text and both timestamps, and returns the entity. It never sets `parent_uuid`, so every seeded item is top-level. That is fine for the main-list test, but I cannot build a folder with children this way. The class also has a `texts` walker that collects visible TextView strings and a `waitForPool` helper, and the delete test reuses both `insert` and `waitForPool`.

To seed children I need a variant of `insert` that takes a parent uuid. I'll add a five-argument overload that sets `parent_uuid`, and have the existing four-argument form delegate to it with an empty string. Changing the signature in place would break `DeleteTest`, which calls the four-argument form. Keeping the old form also leaves the main-list test untouched. I'm assuming an empty parent means "top level" in the app's queries. That still needs a look, since it might expect null. The delete and main-list tests will tell me quickly if it matters.

For opening the folder, I could render the main list and click the folder card. But that depends on layout, scrolling and the card's click handling, none of which is what I'm testing here. Instead I'll build the intent the card sends, going by `ListStateHolder.onStart` for item type 7. It targets `FullScreenFolderActivity` with `folder_uuid`, `folder_name`, `with_anim` and `is_auto_collect_tab`. I'll launch that through Robolectric and note in a comment where the extras come from, so the test can be updated if the card's intent changes.

Before seeding, I'll take `FullScreenWindowActivity` through its lifecycle once and let it settle. That probably gets the app's start-up work done, such as the pws uuid and the database, so the inserted items land under the right workspace. The folder screen loads on background threads, so I need a settle loop. Each round idles the main looper by 100 ms, waits for the pool, and sleeps briefly. I'll give it a round count so the warm-up can use fewer rounds than the folder load. I'm also adding the shared start-tasks rule that the other new tests use. I still need to check exactly what it resets between tests, but it should keep start-up state from leaking across test methods.

The assertions have to pin down filtering, not just presence. So I'll insert "Hotel booking" and "Ferry times" under the folder and "Outside the folder" at the top level. The test fetches the fragment by `FRAGMENT_FOLDER_TAG` as a `ShowListFragment` and collects its visible texts. It then asserts that both children appear and the outsider does not. I'm deliberately not asserting on "Holiday", because the folder name may legitimately show up as a title.

Edge cases worth keeping in mind: the folder entity itself has null content, and the children's timestamps differ so ordering is stable. If the fragment tag or cast is wrong, the test fails with a null or class-cast error rather than passing silently. That is acceptable here.